When a file disappears from the configuration folder, its published service should be withdrawn and its entry dropped, and it should be obvious from the code that this happens. Today the cleanup is buried inside a filter condition that unregisters as a side effect of answering "should this be removed?". That is hard to read and easy to break in a later edit. I want the stale-file cleanup written plainly, with the same outcome.

Right now the folder scan lists the files in the folder and then calls `registrations.entrySet().removeIf(...)`. The predicate checks that the key is a `File` that is no longer in the listing, then calls the static `unregister` helper, which always returns true. So unregistering the service happens inside a boolean test. A reader has to notice that the helper returns true only so that `removeIf` goes on to drop the entry. If someone reorders the conditions or changes the helper's return value, entries and registrations quietly drift apart. I would rather iterate over a copy of the key set, so I can change the map while looping. For each stale `File` key I remove the entry and call `unregister()` on the registration that comes back. The helper then has no purpose and goes away. Keys that are not files, such as the folder registrations themselves, are still left alone.

I also plan to drop `synchronized` from `registerFolder`. Before I do, I need to check who calls it. If the folder watcher can call it from a separate thread while activation is still running, the plain `HashMap` needs some guard. I am not going to assume that case away. The test helper `ServiceChecker` can wait on its tracker with `waitForService` instead of a separate latch. A test should delete a file from the watched folder and assert that the matching URL service goes away, while the other file services stay registered.